The SDK's startup hands the wrong Android context to its parts. The stored context and the file manager should get the application context. The device services and the tracker manager should get the activity that started the SDK. Shutdown should also fully tear down the native renderer before the native core is destroyed, so nothing outlives the core it came from.

Today startSdk declares its parameters as (activity, applicationContext), which is probably the reverse of the order callers pass them in. So the parameter named applicationContext likely holds whatever arrives second. That value is stored in this.context, handed to the FileManager, passed to the ServiceFactory, and later passed to TrackerManagerInternal. I want the declared order to be (applicationContext, activity) so the names match the arguments. Only this.context and the FileManager should then hold the application context. ServiceFactory and TrackerManagerInternal should get the activity, because camera and other device services, and tracker setup, probably need activity-level behaviour that an application context lacks. I am not swapping every caller instead, because the names inside the method should say which context each part really gets. Every call site still needs a look so the argument order matches.

In destroy, the renderer is currently released with nativeRenderer.release() before destroyNative(). I am switching that to nativeRenderer.destroy(), which probably matches the renderer's current method name, and keeping the same order. ServiceManagerInternal now asks the factory through getService, so the factory's API has to offer that. A test should check that the services and the tracker manager receive the activity, that the FileManager receives the application context, and that the renderer is destroyed before the native object.